The ad event relay for the splash ad flow does not build. It imports a callback implementation class and an intrinsics helper from packages that the rest of the app no longer uses. It calls tracker methods that the tracker class does not provide, and it reaches the callback interface's default-method helper by a name that is not there. The goal is for the relay to compile against the same callback interface, Kotlin runtime and tracker API as the splash manager and the other ad code. Its behaviour must stay the same, so failed interstitial and rewarded shows keep being reported and tracked.

The relay implements AdCallback and stores the downstream callback in a field typed AdCallback. Its constructor, though, asks for an AdCallbackImpl from the adcore package. It also imports Intrinsics from a KotlinHelpers package, while the splash manager now takes both AdCallback and Intrinsics from ads and kotlin.jvm.internal. When an interstitial or rewarded show fails, the relay tells the endpoint callback, calls AdManager.showInterstitialAd and records SHOW_FAILED. That record goes through trackInterstitialShowFail and trackRewardShowFail, which the tracker does not appear to offer. In the failure and error paths, the relay forwards to callback2 through AdCallback.DefaultImpls.

The fix is to line the relay up with the API the code around it already uses, not to add shims that keep the old names alive. AdManager2 already reports interstitial show failures with trackCodeTwo(AdErrorCode.SHOW_FAILED) and rewarded ones with trackCodeOne, so I use those same calls in the matching branches. That way both code paths record identical events. The constructor parameter becomes AdCallback, the type of the field it fills, and the default-method helper is reached as AdCallback.AdCallbacks. I still need to confirm that this nested helper really exposes notifyAdFailed and notifyAdError with these argument shapes.

I leave the trailing integer arguments alone: 4 for notifyAdFailed and 3 for notifyAdError. They probably mark which defaulted parameters are in use, and changing them would change what the callback receives. I also keep the null checks on callback2 and the endpoint callbacks as they are. Whoever builds the relay, most likely the splash ad controller, passes a callback as the third argument, so I need to check that those call sites still type-check now that the parameter is the interface rather than the implementation class.

A test should check that a failed interstitial show records SHOW_FAILED through trackCodeTwo and a failed rewarded show through trackCodeOne, each after showInterstitialAd is called. It should also check that the failure path cancels the slot timer and forwards code and message to callback2, that the error path forwards slot.adName, and that a null callback2 does not crash either path.